The hand-written layout binding classes, DialogSportsNicknamePickerBinding among them, implement a project-local root-view interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be real ViewBinding implementations and stay interchangeable with generated bindings.

Today DialogSportsNicknamePickerBinding implements unnamed.RootViewProvider and holds a LinearLayout rootView. Its class comment says the required views, two RecyclerViews and four TextViews, have to be fetched again by id from getRoot(). Many sibling bindings have the same shape. Generic helpers such as adapters, dialog base classes, or anything typed on androidx.viewbinding.ViewBinding probably can't take them, because RootViewProvider is a separate type. The simplest fix is to make every such class implement ViewBinding directly. Keeping RootViewProvider and writing an adapter around it would just add a layer.

In this file the change is only the import and the implements clause. I still need to confirm that the existing getRoot() returns a non-null View, matching the ViewBinding contract. Bindings that narrow the return type, for example to LinearLayout or TextView, are fine because Java allows covariant returns. The other bindings get the same swap. After that I should check whether RootViewProvider is still used anywhere and delete it if not. A test should show that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.